The goods comment fragment in the shop pages no longer lines up with the shared list adapter, image loader and paging view model that other screens such as the order list now use. Its calls go to an older image loader entry point, an old refreshing flag and the adapter's networkState property, and its query parameters are built as a nullable map. The fragment should use the same APIs as the rest of the app, so that it compiles and behaves as before.

Today the fragment builds its EvaluateListAdapter with ImageLoaders.with2(this). It pushes network status into the adapter through the networkState property, both when login is cancelled and when the view model reports a new state. It toggles the pull-to-refresh indicator through viewModel.refreshing, and it passes submitQuery a MutableMap<String?, Any?>. The order fragment is being moved to ImageLoaders.with(this) and to viewModel.loadingLiveData, so the shared pieces these names point at are probably changing too. That means this fragment has to follow. I am going to use those same names rather than keep local wrappers that bridge the old ones, so that one convention holds everywhere.

Concretely, the adapter gets updated through setNetworkState(...) in both places. The loading flag goes to loadingLiveData, still set only when the first completely visible item position is 0. The params become a HashMap<String, Any>, which matches the non-null string keys the new repositories take. The "user_id" and "commenttype" = 1 entries stay as they are. I still need to check that submitQuery in this view model accepts the non-null map type. I also need to check that EvaluateListAdapter exposes setNetworkState rather than only a property setter. A test should confirm two things. First, logging out clears the list with an error state. Second, the refresh indicator tracks the running state only while the list is scrolled to the top.